Every fragment built on our MVP fragment base has to write its own view setup hook, even pages with nothing to set up. Pages also keep null-checking getView() when they need their root. Fragments without setup should need no boilerplate, and reaching a page's root should fail clearly when there is none.

MVPBaseFragment now only overrides initTitleBar, hiding the title bar and its line before calling super. initViews is declared further up and is probably abstract, so every fragment, including thin ones like the workspace pages I'm reworking, must carry an empty body. I'll give it an empty default here. Subclasses that do set up views override it and call super. That keeps the hook in place without forcing it on every page.

getView() is nullable, and the Kotlin pages end up with !! or repeated checks. The support Fragment we build against probably lacks its own requireView, so I'll add a @NonNull requireView on this base. It returns getView() and throws IllegalStateException naming the fragment when the view is missing, which is before onCreateView and after onDestroyView. That makes the failure point obvious instead of causing an NPE later. Callers relying on getView() stay as they are.

Tests should pin down two things. A fragment with no initViews override runs normally. requireView returns the root while the view exists and throws once it is destroyed.